The data binding classes use single-letter method names such as `a` for the field-change hook and the static binder, which makes them hard to read and maintain. They should use the standard data binding names, so the code is readable and callers can call `bind` by its expected name.

In ActivityEmergencyBinding, the override that routes observed field changes is named `a(int localFieldId, int fieldId)`. It switches on the local id, with case 0 going to `onEmptyChanged`. The static factory that checks the root view's tag is also named `a(View, DataBindingComponent)`. These names say nothing about what the methods do. Other binding classes need the same renames to `onFieldChange`, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, so this file should match them. The field hook probably also needs the `Object object` parameter that the base-class signature expects. Without it, the `@Override` will not compile against a base that declares `onFieldChange` with three arguments.

I am renaming in place rather than adding wrappers, so there is no second entry point left behind. The switch body and the tag check stay the same. Every caller of the old static `a(view, component)` needs updating to `bind`, and I still need to look for those call sites across the project. A compile-level check and a runtime test are what pin this down: the override must resolve, `bind` must reject a root with the wrong tag or no tag, and field 0 must still route to `onEmptyChanged`.